The main activity is full of small bits of noise that make it harder to read and review: temporaries that are assigned once and used once, casts that change nothing, fully qualified names for a class the file already uses by its short name, an empty if branch with all the work in the else, and needless `this.` or class-name qualifiers. Please tidy these spots so the code says what it means more directly. Gameplay, drawing, layout sizes, random choices and sound loading must behave exactly as they do today.

The activity works, but many spots carry clutter that hides intent. In the long-array reader, each value goes into `info` and is then copied into `res[i]`. The word-picker declares `int i` on one line and assigns `from` on the next. Two branches set `res = GetRandomWordByMask()` only to return it. The round colour switch writes `android.graphics.Color` in full, although the file already uses plain `Color.BLACK` elsewhere, so the import is present. Two switches store a `rnd.nextInt(...)` result in a throwaway local. The enemy-sound fallback has an empty `if (ok) {}` with its logic in the else. I want to fold each of these into the direct form.

The casts need the most care, since removing one must not change the arithmetic. In `(float) width / (float) tmp_bmp.getWidth()`, one float operand is enough: the int divisor is promoted, so the quotient is the same. The same holds for `h / 3.2f`, since the float literal already forces float division. In the doska step sizes, `width / 1.6 + 20` is already a double, so casting `doska_colx` to double adds nothing. For `dev_y * 0.7`, the double literal does the widening. `margin/2` is int division either way, because `margin` is an int. The `(int)` around `keyb.getHeight()` and `doska.getHeight()` is pointless, since those already return int and `drawLine` takes floats anyway.

Two removals depend on field types I should confirm before relying on them. `skin_dialog_y2 = (int)(skin_dialog_y1+skin_cell_size)` is only a no-op if `skin_cell_size` is an int. It is assigned from `(x2-x1)/4`, so it probably is, and the compiler will reject the change otherwise. `prize_w=(int)barab_w*2/3` casts only `barab_w`, not the product. If `barab_w` and `barab_h` are ints, dropping the cast leaves the same integer math. If they were floats, the truncation point would move, so I need to check how they are declared.

Dropping qualifiers is also a matter of shadowing. `this.width` and `this.height` become `width` and `height` in the prize setup, which is only right if no local or parameter named `width` or `height` is in scope there. `POLEActivity.assets` becomes `assets`, which is fine for a static field unless a local `assets` exists in that method. I still need to look at both methods for such names.

The edge cases to keep are behavioural. In the reader, a short read must still break out and leave the remaining entries at 0. Writing straight into `res[i]` keeps that, because the assignment never happens when `readLong` throws. Inlining `rnd.nextInt(8)` and `rnd.nextInt(6)` into the switch still makes exactly one call to `rnd`, so the random sequence seen by later code does not shift. Flipping `if (ok) {} else {...}` to `if (!ok) {...}` runs the ogg fallback under the same condition.

No other file needs to change. There is no clean way to unit-test an activity this tangled with drawing, so the real check is that it compiles and that a few things are held equal. The doska step sizes for 800x480 should still come out at 26 and 30, as the existing comment says. The text baselines for `h=160` should still land at 100 and 150. A truncated data file should still yield trailing zeros from the long reader. A seeded `rnd` should make the same sponsor and reaction choices as before.